The entity finder tests import `Arrays` from `edu.emory.mathcs.backport.java.util`. That is a backport library and not something the tests really rely on. It ties the test code to a stray transitive dependency. If that dependency disappears from the classpath, the tests stop compiling for no good reason. The tests should use the standard JDK `Arrays` and keep the same assertions: the returned packages still contain the three expected packages.

In both package-discovery tests, the result of `EntityFinder.findAllEntities` is checked with `containsAll` against a list. That list is built by `Arrays.asList` over an explicit `new PackageVO[] {...}` array. The `Arrays` in use comes from the emory backport package, which was probably picked by an IDE auto-import by mistake. Its `asList` probably returns a raw `List`, given that the code wraps the values in an explicit array. The JDK's `java.util.Arrays` does the same job and is already on the classpath. So the fix is to swap the import and leave the backport out entirely. I'll put the new import with the other `java.util` imports rather than adding a new import group.

Since `java.util.Arrays.asList` takes varargs, the explicit `new PackageVO[] {...}` wrapper is no longer needed. I'll pass the three `PackageVO` instances directly, which also gives a typed `List<PackageVO>`. Keeping the array form would still compile, but it is noise. The comment notes that `PackageVO` equality is by name, so fresh instances still match, and nothing about what `containsAll` sees changes. The `hasSize(3)` checks, the `isEqualTo(true)` checks and the iteration-order checks that follow stay as they are. What matters is that both test methods still compile and still pin down the same three package names. After this, I should check whether anything else in the project still refers to the backport package before deciding whether the dependency can go.